When a store search finds no stores, the app sometimes shows the store locator's own message text and sometimes its standard "no stores" error (error 5). An empty search should always give error 5, so users see the same clear message and tests can rely on it.

Right now `showStores` treats a null result and an empty store list the same way. For both, it checks whether the response has a `locationList` with a `msg` and, if so, shows that text through `RestClient.getWowErrorMessage`. Only when there is no such message does it fall back to error 5. So what the user reads depends on whatever wording the locator sends back, and the comment over the method already says "the locator's message". I want one outcome: an empty list always shows error 5. The suburb branch and the branch that starts `StoreListing` stay as they are, and I'll update the comment to match.

Dropping the null check carries a risk. `isEmpty` is called on the result, so a null result would now throw instead of showing an error. I still need to look at the parsing that builds the result and make sure it probably returns an empty list, not null, when the locator finds nothing. The cases to cover are a missing `locationList` and one that holds only a `msg`.

A test should search for a query that matches no store and check that the dialog shows error 5's text, even when the locator response carries a `msg`.